The custom Gson response converter mishandles some responses. If the body is not valid JSON, the parse error is only printed and the code carries on, then fails later in a confusing way. Business-code errors lose their real code because they get wrapped a second time. Non-ASCII text can also be garbled. Callers should get a clean ApiException with the correct code and intact text.

Right now, when `new JSONObject(response)` throws a JSONException, the catch only prints the stack trace. Execution then reaches `jsonObject.optInt("code",-1)`, where `jsonObject` is probably still null, so a NullPointerException goes up to the outer `catch (Exception e)`. That handler logs it and wraps it as `ApiException(-1, ...)` with a message that has nothing to do with the parse failure. I want to throw `ApiException(-1, e.getLocalizedMessage())` right where the parse fails. The outer catch has a second problem: when the response carries a business error, the code throws `ApiException(code, msg)`, and the generic catch (assuming ApiException is an Exception subtype) turns it into a new `ApiException(-1, ...)`. The real code is lost. I'll add a `catch (ApiException e)` ahead of the generic catch that simply rethrows.

Next, `finalResonse.getBytes()` uses the platform default charset, but the bytes are read back through an InputStreamReader that uses `charset`. If those two charsets differ, multibyte text is mangled. Encoding with `getBytes(charset)` makes both sides match.

Tests should check three things:
- A malformed body produces code -1 with the JSON error message.
- A non-success code comes through unchanged.
- A UTF-8 body with Chinese characters deserializes intact.